The coroutine helper class in kotlinx.coroutines is named c0_2, which tells a reader nothing about what it does. Call sites such as the list-change callback are hard to follow because of this. The class should have a descriptive name, and every caller should use that name consistently.

PrefsListChangeCallback forwards list insertions (a) and removals (b) by calling c0_2.D with a TranStorePrefs coroutine block, so one coroutine runs per change. The name c0_2 is opaque. Other callers use the same class for a (building a scope from a dispatcher), x (launching on a scope) and K (running a block on a dispatcher and returning its result or COROUTINE_SUSPENDED). Renaming the class to CoroutineCalls says what it groups. I am keeping the short member names D, a, x and K for now. Renaming them as well would touch every call signature, so it is better done as a separate step.

This is a pure rename, and behaviour must not change. Every import and every fully qualified reference, such as kotlinx.coroutines.c0_2.x in RadioFavoriteToggleCallback, has to move to the new name in the same step, or the build breaks. After the rename I still need to search the whole project for any remaining c0_2 references. The build compiling is the main check. Existing tests around the list callbacks and launches should pass unchanged.